The composer type in the composable lambda classes is named `s0.p_2`, and its methods have names like `x()`, `L()` and `k()`. These names say nothing about what they do, which makes the recomposition and skip logic hard to read and check. Call sites should use the readable `runtime.Composer` type and its descriptive method names instead.

In `SectionContent`, each branch of the `kind` switch casts `p1` to `s0.p_2` before passing it on. The same pattern appears in other lambda classes. Some of them also call `composer.x()` to check whether skipping is allowed, `composer.L()` to skip, and `composer.k(...)` to read a composition local. The calls work, but the names hide intent. I'm switching the type to `runtime.Composer`. In this file that means only the three cast sites, because nothing here calls composer methods. In the other files the calls become `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. Helpers that take the composer as a parameter, such as `ValueUtils.updateKeyHash`, also need the new type.

I'm leaving the `s0.d_2.V` flag calls and their values (1 and 7 here) untouched. This change is about names only, not behaviour. A good check is that `NewsTabPage` and `UppercaseLabel` still receive the same composer and the same flags. I also still need to confirm that every remaining reference to `s0.p_2` in the project has been updated, or the casts will fail.